The broadcast group chat room carries leftover clutter that makes it harder to read and maintain. The UDP send path builds a broadcast packet and resolves a broadcast address, then never uses either, because the message actually goes out through the service's group socket. Its comment names a sender that is not the one called. The coroutine scope has a misleading name. Preference reads and list items carry redundant casts. I want this tidied, here and in the matching spots elsewhere, so the code says what it really does. Sending, callbacks and teardown should behave exactly as before.

Today `sendUdpBroadcast` launches on `Dispatchers.IO` and does some work that goes nowhere. It turns the JSON string into bytes, wraps them in a `DatagramPacket` aimed at the lazily resolved `udpAddress` (255.255.255.255) and `ServiceConfig.groupBroadcastPort`, and then never touches that packet. The real send is `MessageSender.sendUdpMessage(CommunicationService.groupSocket, broadCastMessage)`, which takes the string directly. The packet, the byte array, the `udpAddress` property and the `DatagramPacket`/`InetAddress` imports are all dead weight. They also mislead: a reader would assume this class picks the destination, when that is probably decided by the group socket. The comment above the method makes it worse by naming `UdpSender.send`, which is not what gets called. I'll delete the dead pieces and rewrite the comment so it names the group socket. I could instead make the packet actually be used, but that would mean choosing between two send paths and changing behaviour. The socket path is what runs today, so I keep it.

The scope property is called `baseBox`, which reads like an ObjectBox `Box` sitting next to `chatMessageBox`. It is really the `JobCoroutineScope` used for the sends, and `onDestroy` cancels it after `super.onDestroy()`. I'll rename it to `scope` at every use: the launch, both callback posts, and the cancel. That also matches the name the personal chat room already gives its scope. There, the lazy factory `HelperProvider` gets the same treatment and becomes `ScopeProvider`.

The other cleanup is the `as Long` / `as Boolean` casts after `getSpValue`, both in `account` and in `isRealTimeMode`. Dropping them across the project only compiles if `getSpValue` returns the type of the default it is given. That is probably already the case, but I'll confirm the signature in the prefs extension before touching call sites. If it is generic, every cast is noise, so the same edit goes into the other activities, `MessageSender` and the adapter. The same reasoning covers `adapter.getSelectData()[0] as User` in the video member screen, provided the adapter's list is already typed as `User`. I still need to check that.

A few details need care. With the packet gone, `ServiceConfig.groupBroadcastPort` may no longer be referenced in this file, so I'll check whether the `ServiceConfig` import is still needed. `udpAddress` was lazy, so nothing ever forced it early, and removing it changes no startup work. The try/catch should still catch only `IOException`, and both callbacks still hop back to `Dispatchers.Main` because callers update views in them. `account` can still come back null from `get` for an id of -1. That is unchanged, and it is outside this cleanup.

For tests, I want `sendUdpBroadcast` pinned down against a fake or stubbed group socket. A successful send should run `onSuccess` on the main dispatcher. An `IOException` from `sendUdpMessage` should run `onError` and never `onSuccess`. After `onDestroy`, cancelling `scope` should mean no callback fires for a send still in flight. A small check should also cover `isRealTimeMode`: true when nothing is stored, and the stored value otherwise.